When a user follows or unfollows someone from their profile page, nothing confirms it. There is no 关注成功 or 已取消关注, and no reason is given when it fails. The profile page should show these messages as toasts, the way the followers list is meant to.

On the user detail composable in SharedComposables, the follow view model is loaded for the shown user, and its uiState is read to drive the 关注/已关注 button. Its events flow is never collected on this screen. That means the messages the follow model emits (success, unfollowed, or why a follow failed) are dropped, and the user only sees the button text change. The followers list in SkateUiComponents is getting the same treatment from its own event flow.

I'll reuse SettingsScreens.toasts. I pass it the composer, the Context consumed from ComposeHostView.LOCAL_CONTEXT, follow.events, and follow itself, probably as the key so the collector ties to this model. I'd rather not hand-roll a LaunchedEffect here, because routing through one helper keeps the toast behaviour the same across screens. The call goes right after the load effect and before the state reads. The route test for the user page should assert that the latest toast reads 关注成功 after tapping 关注 and seeing 已关注.